Several view lookups in the adapters and fragments still wrap findViewById in explicit casts to TextView, ImageView, ListView, ViewFlipper and MeanView. With a generic findViewById these casts are redundant, add noise, and likely draw lint warnings. They should go, with no change in behavior.

In HistoryAdapter's getView, each non-null entry gets its word, time and flag views through findViewById with a cast in front: a TextView for the word, a TextView for the time (hidden when the time is null or empty, otherwise filled in and made visible), and an ImageView for the flag. findViewById probably returns a generic type inferred from the assignment, since that is what lets the casts be dropped and still compile. The casts add nothing and are likely what lint flags. I drop them and leave the null check and the visibility logic alone.

The same pattern shows up in DictWordListAdapter's view holder and in HistoryFragment, FavoriteFragment and SearchFragment, where the flipper, word list and MeanView lookups live. I clean those up in the same pass so the code stays consistent. There is no runtime change to test. A successful build, plus a history row that still hides and shows the time correctly on recycled rows, is enough.